The ExoMediaPlayer source refers to OkHttp and Guava through package names such as `ql` and `x3` and short method names such as `.s`, `.k`, `.j0`, `.R0`, `.f()`, `h()`, `X()` and `H()`. Their meaning is unclear, and they probably do not build against the real OkHttp and Guava libraries. The player's network setup, its request/response logging listener and its bitrate track override should use the libraries' public API names. Behaviour must stay the same: the same timeouts, the same logged URL, headers and status code, and the same track selection. The goal is code that compiles and can be read and maintained.

Right now the player builds its HTTP client with `new OkHttpClient.Builder()` and then calls `.s(...)` with a `MyEventListenerFactory`, three short-named calls that each take `mNetworkTimeout` and `TimeUnit.SECONDS`, and `.f()` to get the client. The event listener reads the URL through `call.h().q().a0().toString()`, the request headers through `request.k()`, and the response headers and status through `response.X()` and `response.H()`. The debug JSON pulls "via" and "eagleId" with `responseHeaders.f(...)`. In `setBandwidth_l` the track override is built with `ImmutableList.z(trackIndex)`. None of these names says what it does. The imports come from `ql` and `x3`, and those are probably not the packages the OkHttp and Guava dependencies actually provide.

I want to move the imports to `okhttp3` and `com.google.common.collect`, then give every call its public name. The roles are clear from how each call is used. The builder call that takes the listener factory is `eventListenerFactory`. The three timeout calls are `connectTimeout`, `readTimeout` and `writeTimeout`, and the final call is `build()`. The single-element list is `ImmutableList.of`. On the listener side the calls become `request()`, `headers()`, `code()` and `Headers.get`. All three timeouts receive the same `mNetworkTimeout` value, so a mix-up in which one maps to connect, read or write would change nothing at runtime. I still keep them in connect, read, write order.

For the URL in `callStart` I use `call.request().url().url().toString()`. That goes through `java.net.URL` instead of calling `toString()` on `HttpUrl` directly, and it keeps the same three-step shape as the current chain. The strings should be the same for ordinary http(s) URLs. Switching to the shorter form is a separate question and not worth mixing into this cleanup. `Headers.get` is case-insensitive, so the mixed-case "eagleId" lookup keeps working. Both lookups can still return null, and the existing null checks already handle that.

I considered keeping the odd names through thin wrapper classes, or dropping OkHttp for ExoPlayer's default HTTP data source. Wrappers would just preserve the confusion. Changing the data source would change timeout and listener behaviour, and `OkHttpDataSource.Factory(okclient)` should stay exactly as it is. The same renaming is happening in other files. Model classes move from `@c_2` to Gson's `SerializedName`, interfaces move to JetBrains `NotNull`/`Nullable` and Kotlin's `Continuation`, `Function1` and `Unit`, and a binding adapter uses `kotlin.Triple`. So every remaining import from an unclear short package needs a look, including the rest of this file beyond the parts I'm touching.

The first thing to check is that the module compiles against the declared OkHttp and Guava versions. A test should run a request through the player's data source against a local server and confirm what the listener records: the request URL string, the status code, the request and response headers, and the "via" value when that header is present. A second check should confirm that `setBandwidth_l` overrides the track whose bitrate equals the requested bandwidth. Finally, a short timeout setting should make a slow connection fail as before.